The other-sports match detail tests never check that tapping a row on the head-to-head page takes the user to the detail screen for that earlier match. Nothing guards that link today. Add coverage for it: open a tennis match, find the single earlier meeting of the two players on the head-to-head page, tap it, and confirm the dispatcher opens the right match with the correct header. While in there, fix the video/animation test, which wrongly claims a finished match has no video. Also replace the awkward negated assertTrue calls with clearer assertions.

I need a test for the head-to-head page in the other-sports match detail. For tennis match tn-m009 it should tap the earlier meeting and check that the dispatcher opens a TennisMatchDetailActivity showing that match. The fixture's single earlier meeting is dated 2026/12/14: Harbor City Open, Henrik Ardell against Matteo Ardell, 2 sets to 1. So after the tap I expect the header to read "Henrik Ardell", "FT", "2 - 1", "Matteo Ardell". I will wait for "Head to head" to show in the view pager, then find the row on the OtherMatchH2HFragment page through the existing page helper. Then I use dispatched(detail, TennisMatchDetailActivity.class) to get the new activity and wait for tv_score_1 to fill before I read the header.

The harder part is locating the row. The existing row(MainActivity, String) helper only looks at a RecyclerView with id rv_home_content on each resumed fragment, so it is tied to the Live page layout. The H2H page probably uses a different id, and it may nest lists: an outer list of sections, each holding an inner list of matches. If I click an outer child that only contains the row, the click lands on the wrong view and nothing dispatches. I need the innermost list child whose texts include the string.

I could add a second helper keyed on the H2H list id. That would copy the tie to layout ids that row already has, and it still would not handle nesting. I will write one recursive helper instead, rowWithText(View, String). It walks the tree. On a RecyclerView it first recurses into each child and returns any deeper match. Only if there is none does it check whether that child's own texts contain the string, and return the child. Plain ViewGroups are searched child by child. Everything else returns null. This way the deepest list item wins. Then row(MainActivity, String) becomes a thin wrapper that calls rowWithText on each resumed fragment's view, so the Live page tests keep working without the hard-coded id. One edge case is that the Live page might hold other lists with the same text. Since row already limits itself to resumed fragments, the risk is small, but I should run the Live-page tests again to confirm.

The video/animation test has a wrong premise. Its comment says a finished match has no video, and it waits for tv_shipin to be gone on tn-m001. What the fixture really shows is that tn-m001 has mlive 0, so it has no animation. The video check on that match does not hold up, so I will drop it. I will rename the variable from ended to without, correct the comment, and keep only the tv_donghua GONE assertion after the team name loads.

Small cleanup: two places use assertTrue(!...). One checks the subscription list after unfollowing hb-m003, and one checks that onBackPressed with the animation open does not finish the activity. I will change both to assertFalse, which reads more clearly, and add the static import. The OtherMatchH2HFragment import is also needed.

The new test pins down three things. The H2H row is clickable. The click goes through the dispatcher to the correct sport's activity. That activity loads the tapped match and not the current one, which the score "2 - 1" and the FT status confirm.